The retrieve-password dialog still refers to helpers by their old names. These are the extra/string/URL constant classes that used to be separate top-level classes in the `c` package, the old preference-reading call on `PrefUtils`, and the old countdown flag on `CountdownButton`. The shared base helpers now use different names, so this dialog no longer compiles against them. The dialog should build again with no change in behaviour. It should still prefill the phone field from the stored number and still ignore taps on the code button while the countdown is running.

The dialog imports `ExtraKeys`, `Strings` and `UrlConstants` as top-level classes in the `c` package. Other code now reaches these constants as nested types of `StringResources`, for example `StringResources.ExtraKeys.ACCOUNT` and `StringResources.Strings.missingPackageIdTip`. The dialog also reads the saved phone through `PrefUtils.readLocalChannel(context).get("phone")`. On the code button it checks `CountdownButton.isCounting`. After the helper rename none of these names resolve, so the dialog has to follow.

The smallest fix is to point the three imports at the nested classes. The simple names `ExtraKeys`, `Strings` and `UrlConstants` then keep working in the body, and every use of them stays untouched. Qualifying each use as `StringResources.X` would also work, as `OtherActivity` does. In this larger dialog that only adds churn. The preference read becomes `PrefUtils.getPrefs(context)`, still followed by `.get("phone")` and still cast to `CharSequence`. `readLocalChannel` is probably now a `ChannelHelper` method that returns the channel string, so it is not the right call here. The countdown check becomes `CountdownButton.isCountingDown`, with the same early return.

Behaviour must stay the same. `setText` still fires the phone watcher, so `phoneValid` still comes from the stored number while the button keeps its unpressed look. The 3000 ms guard on repeated code requests is unchanged. I still need to confirm that `getPrefs` returns a map keyed by "phone" the way the old call did. A build of the module is the main check. A quick test could confirm that a stored phone prefills the field, and that a tap during the countdown sends no request.